TopicCommentVo stores a comment's fields under names that do not match their contents. The comment id sits in parentId, the author's nick in likeCount, the text in createTime, and so on. Every caller has to remember the mapping, and mistakes are easy. The comment model should name each field for what it actually holds.

Today TopicCommentVo is filled by TopicApi3 in a way that depends only on position. parentId carries the comment id, userName the author's uid, likeCount the nick, createTime the text, replyCount the time in seconds, and commentId and content the uid and nick of the user replied to. The DAO and CommentAdapter both rely on comments that explain this mapping. I am renaming the fields to commentId, uid, nick, text, time, replyToUid, replyToNick and channelId. That is cleaner than adding more explanatory comments, because the names themselves then document the data. The database columns stay at the same positions, so readEntity and the bind calls only need their accessors swapped. Stored rows should still read back the same.

Every caller has to follow the rename: the DAO, FeedDetailCommentItemCallback, CommentAdapter, and probably the parsing code in TopicApi3. In FeedRulesTest, the parsed comment's assertions must keep the same expected values but read them through the new getters. That pins "c9" as the comment id, "u2" as the uid, "粉丝" as the nick, "评论" as the text and "楼主" as the reply-to nick. This checks that the parser assigns each value to the field whose name matches it.